When the edge clock customization "more" sheet opens, its extra option switch doesn't show the clock's current spoken-time setting. It is pre-checked from a different flag on the edge clock view. Users can open the sheet and see the switch in a state that doesn't match what the clock actually does. The switch should start from the clock's spoken-time state, just as the battery switch starts from the battery percentage state. The click listener should also reach the fragment's views the same way the other customization listeners in the project now do.

In branch 0 of this click listener, tapping "more" either closes the sheet or opens it. If the more icon is already the selected icon, the listener dismisses the sheet and clears `selectedIcon` and `selectedLabel`. Otherwise it logs the event and turns the "more" tab green. It resets the other tabs only when nothing was selected or the selected icon has a different id. Then it inflates `BottomSheetLayoutBinding`, moves its root into the fragment's `frame`, expands the behaviour with `peekHeight` 0 and starts the slide-up animation. It presets `batterySwitch` and `extraOptionSwitch` before attaching their checked listeners.

The fault is in that preset. `extraOptionSwitch.isChecked` is read from `edgeClock.extraOptionEnabled`, but the setting this switch stands for is spoken time, and the clock keeps that in `timeSpeech`. The analog "more" sheet does the same kind of thing for its spoken-time switch, seeding it from the clock view's time-speech getter. So the edge sheet should seed the switch from `edgeClock.timeSpeech`. I'm changing only the read side here. I still need to check that the listener attached to `extraOptionSwitch` writes the same `timeSpeech` state, so that a toggle and a reopen agree.

The rest is a mechanical move from `fragment.getBinding()` to `fragment.binding`. The analog sheet code and the other click listeners already use `fragment.binding.frame` and `binding.<view>` directly. The fragment probably exposes the binding as a property now, so every access in this branch has to switch over to keep compiling. The fragment also renamed its tab-text field to `selectedLabel`, which this listener already assigns, so that stays as it is. I'm keeping `fragment.` explicit rather than wrapping the branch in `with(fragment)`. That keeps the change small and easy to compare with the neighbouring branches.

Order matters. Both `isChecked` assignments must stay ahead of the `setOnCheckedChangeListener` calls, as the existing comment notes. Otherwise loading the saved states would fire the callbacks and write the values back, or log spurious events. The dismiss path for a second tap on "more" should be unaffected. The id comparison that decides whether to reset the other tabs should also stay the same, only reading through the property.

A test should open the "more" sheet with `timeSpeech` true and `extraOptionEnabled` false, and assert that `extraOptionSwitch` starts checked. It should then repeat with the values swapped. It should assert that opening the sheet doesn't invoke the checked listeners. Finally, it should tap "more" a second time and check that the sheet is dismissed and `selectedIcon` and `selectedLabel` are null.